The statistics view picks its scale factor from the screen height in pixels. When the height is exactly 600, 1000, 1200, 1400 or 1500, none of the height bands match, so the view draws at the wrong size. Each of these heights should fall into a band.

The factor chain in StatisticsView tests ranges with a strict lower bound and a strict upper bound, for example greater than 1000 and less than 1200. Each band ends below its boundary value, and the next band starts above it, so the boundary itself belongs to no band. A height of exactly 1000 or 1200 skips every branch in that section and falls through to whatever default or later branch handles it. That is probably not the factor intended for those common resolutions. The simplest fix is to make the lower bounds inclusive for the bands starting at 600, 1000, 1200, 1400 and 1500. That keeps the bands half-open and contiguous, and each boundary goes to the band above it. This matches how the upper bounds are already written.

I don't restructure the chain into plain descending thresholds. That would be a bigger edit and could shift the ranges. The branch before 600 and anything at or above 1600 still need a look, since they may have the same gap. A test should set the height to exactly 1000 and to 1200 and check that the factors are 1.3 and 1.4.